The field in `AmountSelectorAdapter` that tracks which amount tile is highlighted is misspelled `selectedIndext`. Every caller has to repeat the typo, which is confusing. It should be spelled correctly everywhere it is used, and highlighting and selection behaviour should stay exactly as it is.

`AmountSelectorAdapter` keeps a package-visible int, `selectedIndext`, that starts at -1. In `getView` it paints the view whose position equals it with `SELECTED_COLOR` and makes every other view transparent. The name is a plain typo. Because the field is not private, the misspelling has spread to every writer. `ValueCollector` sets it from its own `selectedIndex` local. `ValueCollectorItemClickListener` sets it on click. `Kenopay` sets it to 4 on each of its two grids and updates it in each grid's click listener.

I could add a properly named accessor and keep the old field for compatibility. That would only leave two names for one piece of state. I will rename the field in place and fix every reference in the same change, because the build breaks on any reference I miss. I will still search the project for stray uses. A test should check that after a click updates `selectedIndex` and the data set is refreshed, only the clicked position gets `SELECTED_COLOR`, and that the -1 default highlights nothing.